The ad configuration model reads its server response through a JSON library whose types and methods have unclear one-letter names (`k_2`, `m_2`, `t`, `l`, `f`, `@c`). That makes the class hard to read and maintain, and it does not line up with the standard Gson types the rest of the SDK is moving to. The model should use Gson's public API while keeping the same JSON keys and lookup behaviour. Other parts of the SDK also need plain read access to each ad format's list of wids and to the endpoint's signing secret.

Right now `AdConfig` and its nested classes mark every field with `@c("...")` and hold loose JSON as `k_2` and `m_2`. The style lookups in `PlacementConfig` use calls like `styles.t(targetWid)`, `widElement.l()` and `widElement.f()`. From how they are used, these mean get-by-key, is-object check and cast-to-object, but the names say nothing on their own. `publisherFlag` is a `k_2` and `styles` is an `m_2`, and both are exposed through public getters. Every caller that touches them inherits those opaque types.

The fix is to map each use to its Gson counterpart. `@c` becomes `@SerializedName` with the same key strings, so field binding does not change. `k_2` becomes `JsonElement`, and `m_2` becomes `JsonObject`. Inside the style lookups, `t` becomes `get`, `l` becomes `isJsonObject`, and `f` becomes `getAsJsonObject`. I am not wrapping the old types behind an adapter or writing a custom deserializer. The other classes moving in step (the event bus payload builder, `AdvertDataTypeAdapter`, `SdkState.appInfo`) switch straight to `JsonElement`, `JsonObject` and `Gson`. Matching them keeps one JSON vocabulary across the SDK. A shim would keep the unclear names alive.

The guards in the style lookups have to behave exactly as before. Each method first returns its fallback when `styles` is null. It returns the fallback again when the wid entry is missing or is not an object. That fallback is null for the click areas and last-overlay lookups, -1 for `close_icon_show_time`, and true for the method whose overlay check defaults to true. Gson's `JsonObject.get` returns null for an absent key. A JSON null value comes back as `JsonNull`, which fails `isJsonObject`, so both cases still fall through to the fallback. The missing `last_overlay_ad` branch returns null or true as before. `ParamUtils.getStringArray`, `getInt` and `getJsonObject` are now called with a Gson `JsonObject`. Their signatures probably need the same migration, and I still need to check them.

The second need is access. `WidGroups` only offers membership checks such as `isFloatIconWid` backed by `containsWid`, so code that wants the full list per format cannot get it. I am adding plain getters for each array: banners, mrecs, natives, interstitials, rewards, popup banners, landing pages, splashes, and interactives. The interactives getter returns `floatIconWids`, and a short comment will say that interactive ads are the floating icons. These getters return the raw arrays, which may be null when the server omits a key, so callers must handle null. `ServerEndpoint` also gets `getSignKey`, which just delegates to `getSecret`. Calling code probably refers to this value as a sign key, and an alias saves renaming the field or its JSON key.

Other places need attention as well. Anything that calls `getPublisherFlag()` or `getStyles()` now receives Gson types and has to compile against them. `SdkState` is gaining `styleWids`, `featureConfig`, `apiHost`, `interstitialSkipTime` and `adExpireTime`. Those are probably filled from this config, so the code that copies them over still needs a look. Gson itself must be a real dependency of the build and not the old `k.h.h` package.

A test should deserialize a sample config with a plain `Gson` and check that `apiHost`, `uid`, the `easyLogInfo` host and secret, `interstitial_skip_time`, `ad_expire_time` and each wid array bind under their snake-case and camel-case keys. It should check that `getSignKey` equals `getSecret`. It should also check that each array getter returns the configured values and that `getInteractives` returns the float icon wids. For the style lookups, it should cover a present object, an absent wid, a wid mapped to a non-object, and a null `styles`. In each case the test should assert the fallbacks described above.